The RFI use case that fetches and updates RFIs no longer builds against the current repository and model APIs. It reads repository values as Kotlin properties where only getter methods exist, and passes named arguments that those constructors and functions don't declare. It also treats results as non-null when the repositories return nullable values, and passes a single RFI where the update call expects an array. The goal is to make the file compile against the real signatures with no change in behaviour for callers. Other repositories and use cases in the project are being brought in line the same way.

The use case gets the project and sub-project ids through property access (`currentSubProjectId_2`, `currentProjectId`) and the tenant id through `currentUserRepository.currentTenantId`. The repositories only expose these as getter functions, so I have to call `getCurrentSubProjectId_2()`, `getCurrentProjectId()` and `getCurrentTenantId()`. `getCurrentRFIList()` has the reverse problem. It calls a repository function, but the repository exposes `currentRFIList` as a property that can be null. I'll read the property and make this method's return type `List<FullRFI>?` so it doesn't claim a guarantee it can't keep.

Several repository calls return nullable values where this file expects them to be present: `getFullRFIById`, `getRFIById`, `getRFIAssignmentByRFIAndAssignee`, the tenant lookup for comments, and the count map from `spacesRepository.getFilteredSpaces`. I'll assert non-null at each of these points with `!!` rather than redesign the error handling. That keeps the public return types of `getFullRFIById`, `getChatMembersData`, the status and assignee updates, and the spaces flow as they are, so callers don't need to change. The trade-off is that a missing RFI or a null count map now throws an NPE at that spot. That deserves a follow-up, but it is outside what this file needs in order to build.

On the input side, `getFilteredSpaces` and the RFI list repository methods appear to accept a nullable filter list and toggle state. Callers elsewhere probably hold these as nullable state too. So I'll widen `filterList` and `toggleBtnState` to nullable in `getAllSpacesWithRFIs`, `getRFIItemList` and `getRFIsForBySpaceId` instead of forcing callers to pick defaults. `updateRFI` takes an array, so both the status update and the assignee update wrap the copied RFI in `arrayOf(...)`. The attachment list for pre-signed URLs can apparently contain nulls, so I'll drop them with `filterNotNull()` before mapping. The thumbnail-versus-attachments choice stays the same.

Most of the remaining work is renaming arguments. `getFilteredSpaces` takes `subProjectId`, `filterList`, `queryString`, `uiType` and `filteredSpacesId`. `PreSignedAttachmentRequest` takes `imageUrl` and `context`, and the file path comes from `getFilePath()`, which matches the other repository in the project. `ChatParticipantTab`, `MainAdapterCommentTitle`, `MainAdapterSpace`, `SingleRFIViewModel.HeaderData` and `toRFIGroupActionItem` also need their real parameter names. Some of these mappings look semantically odd: `alignCenter` becomes `showPrivateChatBtn`, `members` becomes `icons`, `position` becomes `participantsCounter`, and the tenant name goes into `rfiGroup`. Before I settle them, I should check each declaration so a value doesn't land in a slot with a different meaning.

Some behaviour must stay exactly as it is. A null query still reaches the spaces repository as an empty string, and the grid style is still `RFI_GRID`. The status update still writes one timestamp to both `statusUpdatedAt` and `updatedAt`. The public tab keeps id 0 and is selected only when `selectedChatId == 0L`. The header title stays "RFI #" followed by `numberInProject`, and the spacer keeps height 48 and `R.color.grey4`.

A test should pin down each of those points. It should check that `getAllSpacesWithRFIs` with a null query passes "" and `RFI_GRID` to `getFilteredSpaces` and emits exactly once. It should check that the status update hands `updateRFI` a one-element array whose two timestamps are equal. It should check that `getFullRFIById` builds a header with the expected title and a public tab that is selected only for chat id 0. Finally, a thumbnail attachment should request `THUMBNAILS`, and an attachment with a null flag should request `ATTACHMENTS`.